BitmapDrawableTranscoder refers to its Glide types only by short names such as v_2, g_2 and s_2. This makes its contract hard to read and check against the ResourceTranscoder interface. Its signature and wrapped result should use the readable Glide type names, and its behaviour should stay the same.

Right now transcode takes a v_2<Bitmap> and a g_2 options object. It returns null for a null input. Otherwise it wraps the whole resource together with resources in a new s_2. The class and its comment are clear about intent, but these short names hide that they are Glide's Resource, Options and LazyBitmapDrawableResource. The ResourceTranscoder interface and the sibling transcoders are moving to those full names at the same time. This override has to match the interface's new Resource/Options signature or it stops compiling as an override.

So I swap the imports for com.bumptech.glide.load.Options, engine.Resource and resource.bitmap.LazyBitmapDrawableResource. I use plain imports here rather than the import aliases some Kotlin files use, since Java has no aliasing. The null guard stays, and so does wrapping the resource, not its bitmap. A test should check that null input gives null and that a non-null input gives a LazyBitmapDrawableResource built from the given resources. Other users of v_2, g_2 and s_2 probably still need a look.